The Robolectric job tests press buttons by calling performClick directly, which fires a view's listener even when a real user could not reach it. A hidden, zero-sized or disabled button still "works" in the test. The tests should only pass when a person could actually tap the control.

Right now the confirm step in BindCarConfirmInfoActivityTest calls performClick on the tvConfirm view, and the other job tests do the same for their rows and buttons. performClick runs the listener whatever the view's state is, so these tests can pass on a screen where the control is not on show or not laid out. The AccountJobsTest check of layoutIsNotLogin has the same weakness: it reads the view's visibility flag instead of asking whether the prompt is shown with a real size.

I want one shared helper in com.calrafen.module_main that the tests in every module can import. It should probably check isShown, a non-zero size and whether the view is enabled before it clicks, then let the main looper run. That is better than fixing each test's local tap, such as the one in AccountJobsTest, because the rule then holds the same way in all of them. In this test the swap is small: import JobTestKit and route the tvConfirm tap through it. A test should show that a tap on a hidden or empty-sized view fails loudly, not quietly.